In the search screens, loading more results can break once the user has changed the search. A later page uses whatever text is typed at the moment it is requested. A page that arrives after the list has been replaced, for example by categories or by a new search, still gets appended. That can add results to the wrong list or crash on a bad cast. Later pages should always belong to the search and the list that asked for them.

Right now `onSendRequest` in the video search callback passes `searchText`, which is read when each page is requested. So a page fetched after the user edits the box asks for different text than the one that built the list. When the response comes back, `setup_video_search_section` runs no matter what. For any position other than 0 it casts `listView.getAdapter()` to `VerticalContentListItems` and appends. If the adapter was swapped in the meantime, that cast fails or the rows land in the wrong list. The fix is to request with `lastSearchText`, the text that was actually searched. That field probably lives in `BaseSearchFragment` and still needs a look to confirm it holds the submitted query. I also capture the adapter at request time and, for later pages, apply the response only if `listView.getAdapter()` is still that same instance.

Position 0 always applies, because it is the request that installs a fresh list. Comparing by adapter identity is simpler than keeping a generation counter, because a new search or a categories view installs a new adapter anyway. The item, user (both default and search callbacks) and arayeshgah fragments have the same pattern and need the same treatment. Tests should cover two cases. First, a later page that arrives after the adapter was replaced is dropped without crashing. Second, later pages query the searched text, not the edited text.